If initAfterAgreePrivacy is called soon after initialization, it often logs "init first" and returns without doing anything. The config is still being set on a background thread at that point. The call should wait for that setup to finish and then proceed, so apps get consistent behavior no matter the timing.

The init path starts an anonymous Thread that calls setConfig, logs the SDK version, and runs refreshFlags, and it keeps no reference to that thread. initAfterAgreePrivacy reads the static config right away. If the background work hasn't run yet, config is null, so the call logs "init first" and returns. Whether it works depends only on thread scheduling. I'll store the thread in a private static volatile field and have initAfterAgreePrivacy join it before checking config. Joining is simpler than a latch or a lock, and it also covers refreshFlags. The existing comment says the flags are set on that thread too, so I update it to say callers now wait.

Edge cases: if init was never called, the field is null and the existing "init first" path still applies. If the wait is interrupted, I restore the interrupt status and fall through to the null check. The join blocks the caller, probably the main thread, but the work is short. A test should start init and immediately call initAfterAgreePrivacy, then assert that config is non-null and no early return happens.